LoginManager, like the other sources around it, is indented with two spaces, while the project's convention is four spaces. The mixed style makes diffs noisy and reviews harder. The file should use four-space indentation with no change in behaviour.

LoginManager is small. It has a nested Holder class with a static LoginManager instance, a public loginCallback field, and a static init(Activity) that copies AccountSession.Holder.INSTANCE.callback into Holder.instance.loginCallback under @SuppressWarnings("unchecked"). All of it is indented two spaces. Other classes such as SchemeWhitelist, CheckLoginRequest and PaginationAdapterTest are being moved to four spaces at the same time, so this file should follow rather than be left as an outlier.

I am only changing whitespace. No tokens, annotations, Javadoc text or member order change, so the compiled class should be identical. I am not taking the chance to rename the lowercase instance field or to drop the unused activity parameter. Either would mix a behaviour or API change into a formatting pass. No new test is needed. The existing tests that rely on AccountSession, like the pagination adapter test, should pass unchanged. A whitespace-insensitive comparison should show no difference.